Several fragments use local variable names that mislead the reader. In AcceptChallengesFragment the RecyclerView is named recyclerView_weekLnd, a suffix that says nothing about this screen. Elsewhere a LinearLayout is called linearLayoutCompat or relativeLayout. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In AcceptChallengesFragment the RecyclerView found by R.id.recyclerView is stored in a local named recyclerView_weekLnd. What the suffix means is unclear, and nothing in this method relates to it. The same kind of mismatch shows up in sibling fragments. CreateFolderFragment casts its root to LinearLayout but names it linearLayoutCompat. ShowCalenderView names a LinearLayout relativeLayout. DateDialogFragment uses bundle1 and keeps redundant casts on findViewById. I'm renaming to the plain type-based name, recyclerView, which matches the RecyclerView local that CreateFolderFragment already uses. I'm not trying to invent a more descriptive name for a screen that has only one list.

The variable is local to onCreateView, so only its three uses need to change: the lookup, setLayoutManager and setAdapter. Nothing outside the method can reference it. The layout id, the vertical non-reversed LinearLayoutManager and the timing of attaching the adapter before the list is filled all stay as they are. The existing comments about that ordering remain accurate. There is no behaviour to test beyond the project still compiling and the list still rendering.